The credits screen tracks its progress in a byte field called `state4`. The name says nothing about what the field holds, and it seems to number the field against unrelated state fields in other screens. In the same tick method, the wrapped-text code keeps a local copy of the credit text next to the `text` field, so two names refer to the same string. Please rename the field so a reader can see it is the screen's phase. Remove the duplicate local as well, so the screen reads clearly. Behaviour must not change.

Right now CreditsScreen steps through a small state machine held in `state4`. `load()` sets it to 0. `tick()` moves it from 0 to 1. In state 1 it wraps `creditLines[0]` into lines, sets `scrollOffset` to -167 and moves to 2. In state 2 the scroll runs. `paint()` jumps to 3 once `drawLines <= 0`, which shows the end message. The key handler switches on the same field. I'm renaming it to `phase` because that is what it is, and the other sub-game screens are getting the same name for their own state fields. That makes all of them read the same way.

The same method has a small cleanup. Case 1 assigns `String text1 = creditLines[0]` and then `text = text1`, but then mixes the two: the loop condition uses `text.length()`, while `charAt` and the tail calculation use `text1`. They are the same reference, so behaviour is fine, but the reader has to check that. I'll assign `text` directly and use it everywhere. The 100-entry `lineStarts`/`lineLengths` arrays, the 176-pixel wrap width, the tab and newline handling and the trailing-line flush all stay as they are. I'm only touching naming here, not the overflow risk the comment mentions.

I'm keeping the field a `byte` and not turning the phases into named constants. The field's type matters because reflection-based tests cast its value to `Byte`. Adding constants would also be a larger change than the rename calls for. Every reference has to move together: the field declaration, the reset in `load()`, the switch in `paint()`, the assignment to 3 in `paint()`, the switch and the assignments in `tick()`, and the nested switch under the key cases -6 and 8. Because the field is private, the compiler catches anything I miss inside the class. Code that reads the field by string name gets no such check.

That is the one real edge case. CreditsTest reads the field by name through `Game.field(..., "state4")` while it waits for phase 2 and phase 3. Those lookups have to become `"phase"`, and they must still cast to `Byte`. SubGameTest needs the same update for the puzzle and pair-match screens, whose fields are being renamed alongside this one. After the rename, the credits test should still wait for phase 2, confirm the screen changes between frames, and force `scrollOffset` to 2000. It should then see phase 3 and return to the title on fire. That pins down that the rename left the flow intact.